The item-click handlers on the shop search screen, and on other list screens, cast each tapped list item to its model class. When an adapter holds the wrong model type, this only shows up at runtime. The handlers should get correctly typed items straight from their adapters, with the same tap behaviour.

In the hot-words and history click listeners, I read the tapped entry with hotAdapter.getItem(position) or historyAdapter.getItem(position) and cast it to SearchHistoryHotContent before taking keyword. The casts are probably there because getItem used to give back an untyped value. If the adapters now carry their element type, the casts only add noise and defeat compile-time checking. I am dropping them here, matching the same cleanup in the other fragments, dialogs and activities. I will not keep the casts "just in case", because a wrong type should fail to compile, not fail on tap.

I still need to confirm that the hotAdapter and historyAdapter fields are declared with SearchHistoryHotContent as their item type, or this will not compile. The listener's own BaseQuickAdapter parameter stays raw. That does not matter, since I read from the fields. The behaviour stays the same: keyword is always set, the input box only updates for a non-empty word, and a null item dereferences just as before. A test should tap a hot entry and a history entry, including one with an empty keyword, and check that keyword and the input box are right.